When the number picker dialog in Settings is open and the device rotates, or the activity is otherwise recreated, the dialog that comes back has lost its choices, selected value and title. A recreated picker should show the same values and selection as before.

NumberPickerFragment is a DialogFragment whose values, value and title are fields filled in by setters before it is shown. onCreateDialog builds the NumberPicker from those fields. When the system recreates the fragment after a configuration change, it makes a new instance and the setters are never called again. onCreateDialog then runs with the fields unset, so the picker comes back empty or wrong. The usual fix is to write the three fields into outState in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I could switch to an arguments bundle instead, but that would mean changing the setters and whatever calls them. Saving state fits the existing setter pattern with the least churn.

The listener is an object reference and cannot go into a Bundle, so it is not restored. After recreation it stays unset, and whoever owns the dialog may need to reattach it. That still needs a look. Values is a String array and value an int, so putStringArray and putInt cover them. A Robolectric test should open the number dialog from SettingsActivity, run the pending fragment transactions, and recreate the activity through an ActivityController. It should then find the dialog by its "number" tag and assert that the displayed value at the picker's current position is the one chosen before.